On the VIP target market task screen, a failed load-more request (page beyond the first) leaves pagination stuck. The page counter stays advanced, so the failed page is skipped on the next attempt, and the loading footer keeps spinning. A failed page load should be retried cleanly and should not leave the list stuck in a loading state.

In the `onFinish` of the `getCountryDevTask` call, the code only stops `refreshLayout` and toggles `checkNetworkLayout` for network errors. Nothing undoes the page advance for a failed request. I expect `pageIndex` was already moved up to `page` before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. `loadMoreRecyclerView` is also never told the load has ended, so its footer hangs.

In `onFinish`, when `!isSuccess && page > 1`, I roll `pageIndex` back to `page - 1`. I do that only if `pageIndex` still equals `page`, so a newer request or a refresh that already changed the index is not overwritten. Then I call `setLoadFinish(3)`. I'm assuming that state means failed or retryable, and I still need to confirm it against the view's own states. The first page keeps its current handling, where the retry layout appears only for network errors. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer leaves its loading state.